Three RecyclerView adapters each have a public helper named sss() that returns a third of the screen width. The name says nothing about what it does, and the body computes a height it never uses. The helper should get a name that says what it returns and lose the dead code, so callers and readers can understand it.

In LocationCategoryAdapter, sss() gets the default display from mActivity's window manager and fills a Point with its size. It stores size.x/3 in width and size.y in height, then returns width. The height local is dead, and the name is unclear. LocationAdapter and FacilityAdapter have near-identical copies, with only slightly different locals. I'm renaming the method to getThirdOfScreenWidth() in all three adapters and returning size.x/3 directly. The result stays the same integer division, so 1080 still gives 360. I'm keeping it per-adapter rather than pulling it into a shared utility, because each copy depends on its own mActivity field and this should stay a rename.

Other things that need updating: the field Javadoc that mentions sss() by name, and every caller of sss(). The callers are probably the bind or layout code, and those still need a look across the project, since the method is public. A test should check that a known display width, including one not divisible by three, gives the same truncated value as before.